Saving from the image editor crashes when the source URL's last path segment has no file extension, such as a URL ending in "photo". That image should still save, using the whole last segment as the base of the new file's name.

In `onClick`, the base name comes from splitting the last path segment on dots and taking the element at length minus two. For "a/b/photo.jpg" that gives "photo". With no dot, the split returns one element, so the index is -1 and the save throws before `picName` is built. The expression also repeats `url.split("/")` four times, which makes it hard to read.

I'll keep the dot-split result in a local array and clamp the index at zero with `Math.max`. Every segment that the dot split leaves with at least two elements gets the same result as today, including multi-dot names. A dotless segment now yields the whole segment. I'm not switching to `lastIndexOf('.')` with a substring, because that would silently change the result for names like "a.b.jpg". A test should check that "a/b/photo.jpg" still gives "photo" and that "a/b/photo" gives "photo" without throwing.